OverlayLayout's back-key release and outside-touch handling close the random-mode overlay through a generic `dismiss` entry point. The overlay controller's API is getting clearer, more specific names. This layout should call the hide operation under its current name so behaviour stays the same and callers read consistently.

Right now OverlayLayout has two exits. On a key-up for KEYCODE_BACK, when keyEventListener is set, it calls RandomModeController.dismiss with the listener's controller and then returns false. An ACTION_OUTSIDE touch does the same thing and returns true. RandomModeController's members are being renamed: touchListener's type becomes CloseListener, the config handler becomes ConfigChangeHandler, and the refresh methods become updateLayoutParams and refreshOverlay. In line with that, the operation that hides the random layout is called hideRandomLayout. I only swap the call target. I am not adding a wrapper or keeping an alias, because that would leave two names for one action.

The control flow and the casts to OverlayKeyListener stay as they are. That includes the outside-touch path, which casts keyEventListener without a null check, as its comment notes. I still need to search the project for any other callers of dismiss and move them to the new name. A test should check that a back release and an outside touch each hide the overlay, and that the return values stay false and true respectively.